The device info collector misbehaves in several ways. When a user denies a permission and ticks "don't ask again", the provider requests again, and the system denies that request straight away, so the app loops. A cancelled permission prompt, which returns no results, counts as a grant. On devices with a decimal-comma locale such as German, the location field stops matching the "N31.230,E121.474" layout. The MAC read from shell output can lose its last character. The shell processes are not cleaned up, and two threads can call collect at the same time. All of these should be fixed.

Start with permissions. In onRequestPermissionsResult, hasSelfPermissions starts out true and only the loop over grantResults can set it to false. If the prompt is cancelled, grantResults is empty, the loop never runs, and the method returns true, so a cancel is read as a grant. I'll start the flag from whether there are any results. When a result is denied, the code always calls requestPermissions() again. If the user chose "don't ask again", the system rejects that new request without showing anything, the callback fires again, and the cycle repeats.

To tell the two kinds of denial apart, I'll ask ActivityCompat.shouldShowRequestPermissionRationale about the denied permission. It returns true only when the permission may still be asked for, so I'll re-request only in that case and return false either way. That call needs an Activity, and the provider holds a plain context, so I'll check that context is an Activity and skip the re-request if it isn't. The rationale check applies only inside the SDK M branch, because that is where the per-permission loop already lives. A cancel leaves askAgain false, so a cancelled prompt also doesn't trigger a new request.

The location string comes from String.format("N%.3f,E%.3f", ...), which uses the default locale. Under Locale.GERMANY that gives "N31,230,E121,474", which adds extra commas to a field whose only comma should separate latitude from longitude. Giving the format an explicit Locale.US fixes the layout everywhere. For the MAC, the code takes the text from after "HWaddr" to length() - 1 and so always drops the final character. The lines are joined after readLine has removed the line endings, so that last character is probably a real MAC digit whenever there is no trailing space. Taking everything after the marker and trimming removes the surrounding spaces without cutting into the address.

Both shell readers, the one that loops over `input` and the one that reads from `br`, leave their reader open and their process running. I'll close the reader and destroy the process once reading finishes. collect() works on the shared singleton, so calls from different threads could overlap. Making it synchronized serialises them, and the cost is small because the method isn't called often.

For tests: the collect test should run with Locale.GERMANY set as the default, restore the old default in a finally block, and still expect exactly "N31.230,E121.474". The permission test should set the Robolectric package manager's rationale flag for ACCESS_FINE_LOCATION. With the flag true, a denial should produce a new request, checked with assertNotSame against the previous request. With the flag false, a denial should return false and leave the last request unchanged, checked with assertSame. A full grant should still return true, and a different request code should still return false.